The fields in ShareState are named shareUri, shareSubject, shareText and shareEnabled, but nothing in them is about sharing. They hold the captured image, the PDF name, the saved page path and whether filters are on. Rename them to say what they hold, so that readers stop being misled.

ShareState is a set of process-wide statics, and the names no longer match how they are used. MainActivity puts the camera result's file Uri into shareUri before it starts CroperActivity. PreviewLoader reads it back to rotate by EXIF. The save listeners put the typed PDF name into shareSubject. EditActivity stores the written page path in shareText, and sets shareEnabled to gate filter taps in ItemGestureListener and ThumbnailClickListener. I am giving each field a name that says what it holds: capturedImageUri, pdfName, pagePath and filtersEnabled. The fields stay static, because changing how the state flows between activities is a separate task.

This is a rename only, so every reader and writer has to move at the same time. That covers MainActivity's onActivityResult, PreviewLoader, the PDF-creation and save listeners, PhotoArrangeActivity, EditActivity and the gesture/click listeners. The comments that name the fields need updating too. CaptureTest and EditTest set and read these fields directly, so they must use the new names. No behaviour changes, so the existing tests should pass as they are once they compile. Other files may still use the old names, and a full build will catch them.